The example's detail entity, the customer contact, only has an id before its link to the customer. So the master–detail form is never tested against a detail whose first non-standard field is an enum. It should carry an enabled/disabled state (TipoEstado) declared ahead of that link, defaulting to enabled, so this case is covered.

Today Contacto declares id and then cliente. The form's getObject walks a detail's declared fields looking for the link field. Any field whose type isTipoStandar does not accept gets made accessible and followed recursively. An enum field reached before cliente probably fails that check, so the walk steps into the enum constant. From there its static constants lead back to constants again, and the fields of JDK classes it reaches may refuse reflective access. The form is being hardened to skip static fields and anything trySetAccessible rejects. The example needs a field that actually drives that path, or the fix stays unexercised.

So I add a TipoEstado field between id and cliente. I give it HABILITADO as its initial value, because a null would probably stop the recursion at once and hide the problem. Order matters here, which is why the header comment now says so. The mapping uses the JPA default for enums. Whether the example schema picks up the new column needs a look. The list–detail test that saves contacts and checks the stored phones should keep passing, and it pins that the link is still found and set.